The connection code is hard to follow because its names describe the wrong things. In the packet sender, the flag that holds back outgoing packets is called "sending", but it really means the connection has received its key. The sender's connection is called "context", and its queue can be reached through two accessors with different names. Rename everything so names match what the code does, with no change in behaviour.

Today PacketSender keeps a reference named context and loops while context.active. It only drains its Vector when context.sending is true. Otherwise packets stay queued until sending becomes true. The same sending flag also decides whether writePacket encodes the type, length and payload bytes, and whether PacketReader unmasks incoming bytes. So it really means "the key is in place", not "we are sending", and I'll rename it keyed. The sender also has two static accessors for the queue: queueOf, and getQueue, which only forwards to queueOf so Connection can call it under another name. I'll keep queueOf, drop getQueue, and have clearQueue call queueOf directly. There is no reason to keep two ways to reach one field.

This is purely a rename, so it has to land across the other files too. Connection renames buffer3 to sender and getBuffer3 to getSender. Its misnamed fields become connecting, connectTime, receivedBytes, mainSession, nextConnectTime, connectThread and senderThread. PacketReader needs its sending checks and its queued counter updated, and other references probably still need a search. A test should confirm that behaviour is unchanged. Packets enqueued before keyed is set must stay queued. Once keyed is set they must go through flushPacket. clearQueue must still empty the same queue.